Submitting or releasing a singers' PK fails. The service methods are annotated with a bare POST that has no path, and each endpoint address is forced into the Retrofit base URL. Both calls should reach their submit and release endpoints and return responses normally.

Today `PkService.submitPk` and `releasePk` carry a bare `@POST` with no path and no URL argument. `PkRequests` makes up for that by passing the full endpoint to `Retrofit.Builder.baseUrl`. As I understand Retrofit, it rejects a base URL that does not end in a slash, and it rejects a `@POST` that has neither a path nor a `@Url` parameter. So these requests probably never get sent. I will let each method take a `@Url String url` as its first argument and leave the query map and body as they are. `PkRequests` will resolve the endpoint and pass it per call, and build the `Retrofit` instance from `HttpRequester.resolveUrl("")` instead. I prefer this to giving a relative path in `@POST` because the endpoint still goes through `resolveUrl`, so environment switching keeps working for the full address.

There is one edge case. Whatever `resolveUrl("")` returns must itself be a valid base URL ending in a slash, and that still needs a look. A test should show that building the client does not throw. It should also show that each call POSTs to the resolved submit or release URL with the same query parameters and body as before.